Three problems in the Xero schema definitions. Inserting a payment with only InvoiceId and AccountCode fails, because all six invoice, credit note and account columns are marked required, even though their own descriptions say one of each Id/number pair is enough. Manual journal lines lose their tracking categories: the TrackingCategory1/2 Id columns do not behave per line like the other JournalLine columns, so line #1 and line #2 cannot carry different values. And the Refresh OAuth Access Token definition has an unquoted required attribute on its input. All three should work as documented.

The schema definitions are XML strings held in a definitions map. For ManualJournals, the per-line columns such as JournalLine_LineAmount#, JournalLine_AccountCode#, JournalLine_Description# and JournalLine_TaxType# carry a trailing '#'. That suffix is how a column is declared as repeating per journal line, so callers can write JournalLine_AccountCode#1 and JournalLine_AccountCode#2. JournalLine_TrackingCategory1_Id and JournalLine_TrackingCategory2_Id lack the '#'. Their xPaths sit under JournalLines/JournalLine/Tracking, but the names are declared as single-valued. That is probably why a per-line tracking value either fails to bind or collapses onto one line. The fix is to give both names the '#' like their siblings and keep their xPaths unchanged.

Payments has a different error. InvoiceId, InvoiceNumber, CreditNoteId, CreditNoteNumber, AccountId and AccountCode are all required="true". The comment above the definition even notes the contradiction: the descriptions say only one of each pair is needed. A payment against an invoice with an account code has no credit note at all, so a required check on every column rejects valid requests. I could encode "one of each pair" as a rule, but the schema has no way to express that. The simplest honest fix is required="false" on all six, leaving Xero's API to reject a payment that has neither member of a pair. I'll rewrite the comment so it gives this reason instead of describing the contradiction.

The refresh token script has required=true without quotes. That is not well-formed XML, so whatever parses the rsb:info block either fails or treats the attribute unpredictably. Quoting it as required="true" matches every other attr in the file.

The tracking rename is not just a schema edit. In the request-building code, attrsToSend collects names as attrName+"#"+lineItemIndex for list columns and as the bare attrName otherwise. The case used there needs to match how columnIndexes and listColumns are keyed, and those are lower-cased. I'll lower-case the names added to attrsToSend so lookups downstream agree. I also need to check the rule that decides what counts as a list column. Its comment says columns whose xPath lies under the sub-repeat element are excluded. Relative line paths such as JournalLines/JournalLine/Tracking/TrackingCategory[0]/TrackingCategoryID must stay list columns, because line numbering relies on that list. I'll tighten that comment. The indexed TrackingCategory[0] and [1] segments probably deserve a closer look in the xPath handling, to confirm they resolve per line rather than across the whole journal.

Edge cases: an UPDATE that addresses a single line through the composite Id, like '2|<journal id>', should change only that line's tracking and leave line 1 alone. A SELECT should then return one value per line, in line order. For Payments, inserting with InvoiceNumber plus AccountId should pass the same way InvoiceId plus AccountCode does. The journal columns keep required="false" for tracking; only the name changes.

Tests should pin down two things. First, INSERT INTO Payments with just InvoiceId, AccountCode and Amount succeeds and echoes Amount 10. Second, insert a two-line manual journal with tracking values cat-a and cat-b, update line 2 to cat-c through the '2|id' key, then select JournalLine_TrackingCategory1_Id and expect cat-a,cat-c. The quoting fix needs only that the refresh token definition still parses with OAuthRefreshToken marked required.